The quick-pay bank card screen sends the wrong data to the server. Card verification sends the card number where a user id is wanted, and adding a card sends name, ID number, card number and phone in the wrong shape. Both requests should carry the user id and the card details in the order the bank card API expects, so verification and binding work.

Right now `verifyBankCard` takes a `bankCardNo` and forwards it as the second argument of `BankCardApi.checkBankCardVerification2`. `addBankCard` forwards `realName, idCardNo, bankCardNo, phoneNo` to `addBankCard2`. Those calls probably expect a user id for verification and `userId, bankCardNo, realName, idCardNo` for adding. With all-String parameters the compiler cannot catch a wrong value or a wrong order, so the server simply gets the wrong fields. I want the presenter's own parameters to follow the API's order and names. That way each value passes straight through, and a swap stands out on reading. I am not adding a remapping layer inside the presenter.

The phone number is no longer sent, and a user id is now needed. Every caller of these two methods, probably the activity behind the view, needs a look. Each one has to supply the user id and use the new argument order. Because all the arguments are Strings, old call sites may still compile while passing values in the wrong places, so I have to check each one by hand. The loading and dismissal behaviour in the subscribers stays as it is. A test should mock `BankCardApi` and assert that each argument reaches the right position. It should also check that the screen closes only on a successful add, as the method's comment says.